The menu-to-game hand-off flag is misleadingly named. It is called "resume from pause" but is set only when the player picks the menu's new-game command. That inverts its meaning for anyone reading it. The name should say what it actually means, with behaviour unchanged.

Today MenuScreen.applyChoice calls setResumeFromPause(pendingChoice == 1). The comment in the game-screen code already says the flag is true only for the menu's new game command. When it is true and the current game screen is not done and this is not the first start, the old game screen is hidden so a fresh one can follow. So the field, its setter and the comment above the field all describe the opposite of what happens. The old comment in applyChoice says "request to resume from a pause", which is also backwards.

I'll rename the field to newGame and the setter to setNewGame. I'll fix the field's doc comment and the applyChoice comment, and update the one caller in MenuScreen. I'm keeping the same polarity rather than inverting the value and the checks. Flipping the value would mean touching the condition and risks an accidental behaviour change, and "new game" is what choice 1 really is. The setter still sets pendingAction to ACTION_SHOW_GAME either way. I should still search the project for any other callers of the old setter. A test should confirm that choice 1 starts a new game and hides the unfinished one, and that the other choice returns to the game in progress.